In the day-toggle handler of CreateTimerActivity, the local variable holding each weekday's on/off value is named `checkId`. That name suggests a view or checkbox ID, not a status. The value should carry a name that says it is the day's repeat status, so the code reads correctly and is easier to maintain.

When a day TextView is tapped, the handler compares the view's background constant state with `oc_appliance_count_bg`. If they match, it switches the background to `timer_off_repeat` and records "0". Otherwise it restores `oc_appliance_count_bg` and records "1". That string is logged and written into `daysArrLst` at index `i`. The local is called `checkId`, which misleads a reader into thinking it holds an identifier. It really holds whether the day is selected for repeat.

I am only renaming the variable to `dayStatus`. I am not changing its type or values, because `daysArrLst` and whatever reads it probably expect the "0"/"1" strings. The log message text changes to match the new name, and that is the one visible difference. Behaviour otherwise stays the same, so a test only needs to confirm that toggling a day still flips its background and stores "0" or "1" at the right index.